The manager category picker on the submit screen no longer builds. Its list layout is shared with the other submit list screens, which now use one common set of view names, and the view-model classes now sit in a differently named package. This fragment still refers to the old view names and the old package. I want the category picker to compile and work against the shared layout and the current package, with no change in behaviour. Search, the clear button, focus handling, filtering and scroll restore should all act as they do today.

The category fragment imports CategorySelectHandler from the viewmodels package. It reaches every view through the binding under names like searchEditText, titleTextView, clearSearchButton and recyclerView. The other submit list fragments each used their own names for the same roles. SubmitTargetsFragment had searchField, clearButton and hiddenFocusView. SubmitSubTargetFragment had itemList and headerView. SubmitManagerTagFragment had searchBar. They now all go through one set of binding fields: submitSearchEdit, submitSearchTitle, submitSearchClose, submitListRecycler and submitSearchContainer. That probably means the shared layout's ids were renamed to a common prefix. The generated binding no longer has the names this fragment uses, and the view-model package is now viewmodel. So the fragment fails to compile on both counts.

The fix is to point this fragment at the same names as its siblings. The search field becomes submitSearchEdit and the title becomes submitSearchTitle. The clear button becomes submitSearchClose and the list becomes submitListRecycler. The import moves to viewmodel.CategorySelectHandler. I could keep the old ids as aliases, or give this fragment its own layout. Both would bring back the drift that the shared naming removes, and the manager fragments already reach the binding through the common ManagerSubmitListFragment base. So matching the shared names is the right move.

Behaviour has to stay exactly as it is. The IME search action still reads the text field, filters the adapter and reports it handled. Other actions still return false, so default editor handling runs. On focus gain the close button becomes visible and the adapter filters with null. On focus loss the button is hidden and the adapter goes back to CategoryState.FULL_STATE. Clearing sets the text to empty, moves focus to the title and hides the keyboard through getHelperActivity(). onHidden still moves focus to the title and applies the title stored under categoryTitleKey. The search hint is still submit_search_category_hint.

There are a few things I must not touch. The scroll restore keeps its one-element array shared by the two lambdas. It scrolls only when the reported index is exactly 2 and ignores the offset. Before any selection it scrolls to 0. Moving focus to the title only works if the title view can take focus. That was presumably true of titleTextView, and it still needs checking that submitSearchTitle is focusable in the shared layout. Otherwise the search box keeps focus after a clear and the close button stays visible.

Other files have to follow the same names. SubmitManagerTagFragment hides submitSearchTitle and submitSearchContainer, and its TagViewModel import moves to viewmodel. SubmitSubTargetFragment hides submitSearchContainer and clears submitSearchEdit on goBack. SubmitTargetsFragment moves to the same fields and switches from getToolbarController() to getHelperActivity() for hiding the keyboard. Any other import of the old viewmodels package still needs a project-wide look, and so do layouts that might still define the old ids.

A test should first confirm the module builds. For behaviour, it should fire the search IME action and check that the adapter is filtered with the field's text and the action counts as handled. It should focus the search field and check the close button shows and the list is filtered with null. Tapping close should empty the field, move focus to the title, hide the button and restore the full state. Selecting an item, then a state change with index 2, should scroll the list back to the saved position.